The polling handler in the order-video screen reads the media-command response through locals called jsonObj2, jsonObj3, jsonObj4 and uurl. These names say nothing about what they hold, so the loop is hard to follow and hard to review. The same pattern runs through the photo screen and the order fragments. The wanted outcome is names that describe the data: the result object, the media commands array, the single command and its url. Behaviour must stay exactly the same.

The handler checks "res". It then takes the "result" object and its "mediaCommands" array, and loops over every command. For each command it writes "des" into order_video_carinfo_text, so only the last description stays visible. When "status" is "100", it strips every "../" from the relative url, prefixes GPSAppService.BASE_URL, and skips the command if the result equals videoUrl. Otherwise it stores videoUrl, sets the video path and binds the MediaController. The logic is fine. The numbered names are what make it read badly, because nothing tells you that jsonObj3 is the list of commands or that uurl is the playable URL.

I am renaming only: jsonObj2 becomes resultObj, jsonObj3 becomes mediaCommands, jsonObj4 becomes command, and uurl becomes url. I am not restructuring the loop or pulling out a helper. A pure rename keeps the review trivial and cannot change how the videoUrl dedup behaves across polls. The name url does not clash with any other local in this method. I still need to check that it does not shadow a field or import anyone relies on inside the handler.

The photo activity uses the same names and should get the same renames. Fragment_Order and Fragment_Order2 have a typo'd respCommandss that should become respCommands. No test should change behaviour. A useful check is still worth having: feed a response where the same completed command appears in two polls, and assert that setVideoPath runs only once and that the text shows the last command's "des".